Sprite classes load their textures with bare integer indices such as 116 and 117. Nobody can tell which image a number means, and a slip can load the wrong picture. Each load should name its texture, so the code reads clearly and stays correct if indices move.

Right now SmallAnim_4 builds _screen_point from texture 117 and _keyboard_point from texture 116, both with ScaleType.KeepRatio. Nothing ties these numbers to an image, and the same habit runs through Sense_1, Score, Help, Stage, Bonus, Pause and the other scene sprites. Index 91, for instance, is reused as the digit strip in three places. I'll switch each literal to a named constant on GLTextures, which already owns the texture table. Putting the names there gives every call site one shared vocabulary. Local constants in each class would drift apart, and comments next to the numbers would not be checked by the compiler. Here I use GLTextures.SCREEN_POINT for 117 and GLTextures.KEYBOARD for 116.

The values have to stay exactly as they are. Each constant must equal the number it replaces, or sprites silently swap images, so I need to check GLTextures for 116 and 117 in particular. The position math using SCREEN_REAL_HEIGHT and SCREEN_REAL_WIDTH stays the same. Other classes that still use raw indices probably need the same sweep. A useful test asserts that each named constant keeps its old value.